Delayed app installs can misbehave. The retry queue is read by the main-thread handler while install tasks add and remove entries from a background thread, which can skip entries or crash. The queue should be consistent under concurrent access so pending installs retry reliably.

Right now mDelayInstallList is a plain ArrayList. The comment on mInstallHandler says delayed messages are handled on the main looper. InstallHandler.handleMessage walks the list by index and calls startInsallApp for each entry, and each resulting task removes or re-queues its entry on its own thread. An unsynchronized list shared across threads can get lost updates or throw, and an indexed walk over a list that shrinks underneath it can skip entries or go out of bounds. Wrapping the list with Collections.synchronizedList makes single add, remove and contains calls atomic. I keep the declared List type, so existing callers still compile.

Single calls are not enough on their own, because iteration needs a consistent view. The handler should walk a copy, new ArrayList of the list. I prefer that over holding the list's lock across the loop, since the loop starts tasks that touch the same list. That copy relies on the synchronized wrapper, since ArrayList's constructor calls toArray, and the wrapper takes its lock for that. Any other code that iterates the list still needs a look. A test should add and remove entries from another thread while handleMessage runs, and check that every entry is dispatched once with no exception.